The room-number boxes on the home page and on the quick-join screen each have their own hand-written filter logic. The two copies are worded differently, and they could drift apart. Both boxes should clean typed or pasted text the same way and never hold more than nine characters.

Both input filters run the incoming text through Utils.filterRoomId and then cut it to the room left. That room is 9 minus what stays in the box after the replaced span (dest.length() minus dend − dstart). The home page gates on dstart < 9, clamps the room at zero and returns a subSequence. The quick-join screen gates on keep > 0 and uses substring. The arithmetic is the same but duplicated. So I'm moving the cleaning and cutting into one static method in Utils that both filters call. Each filter keeps its own gating, and I'm making quick-join use dstart < 9 so the two match.

Edge cases. Pasting "1234" into "1234567" must give "12". A full box must give "" because the room clamps to 0. Replacing a selection must count the freed characters. A deletion passes an empty source, which probably comes back as "" from filterRoomId, but that needs a check. Tests should pin down each of these on the helper directly.